Opening the random-test paper list or the 听说训练 exercise list repeatedly makes the same papers show up more than once. When a grade has fewer papers than fit on one page, every visit adds another copy. Each paper should appear exactly once, however often the list is reopened.

When RandomTestActivity or LessionExercisesActivity receives page 1, it clears the adapter and then adds the new rows. The rows saved in the local database for that user and grade stay in place, though. A grade with fewer papers than one page keeps reloading page 1 on every visit, and each time the fresh copy is stored alongside the old one. The clear only touches the adapter. So on a refresh I also drop the cached rows, using DBUtils.updateEveryDayState and updateExerciseTypeState, keyed by uid and the SelectGrade preference. I do this at the same point as the adapter clear, so page 1 replaces both the list and the cache together.

That cache key only works if SelectGrade follows the grade the user actually picked. HomeFragment should therefore write it when the grade change succeeds. The home grade test then checks that it is 8. The new test logs in a 七年级 user and opens both screens six times. After that it asserts one row for the random tests (the free paper) and two rows for the exercises.